Logging calls across the app pass raw integers such as 65536 and 4096 as the log category. It is hard to tell which category a call belongs to, and nothing keeps the values consistent. The calls should use the named log categories so the intent is clear at each call site.

In this helper, the one that adds the backup and migration task tables, the catch block around the create logs its failure with LogWD.writeMsg(this, 65536, ...). That literal matches what the base WdSQLite helper uses for onCreate, onUpgrade and its table drop and create paths, so it is the database category. I plan to refer to it by name, LogManagerWD.MODE_DATABASE, and import LogManagerWD here. The same sweep replaces 4096 with MODE_GET_DATA in the data-source code. I am not adding a local constant or wrapping the logger, because the category values belong to the log manager.

Nothing changes at runtime as long as MODE_DATABASE really equals 65536, and that is worth checking in LogManagerWD before I rely on it. The exception is still logged and swallowed, and the transaction still ends in finally. No real test is needed beyond compiling and confirming that the constant's value matches.